On the outfit detail screen, the multiple-select outfit tag group has an add chip, but tapping it does nothing. The click is recorded and then ignored, so users cannot create a new multiple-select outfit tag from the place where they would expect to. Tapping the add chip should open the tag creation dialog. Confirming a name should add the tag to the multiple-select group, and it should then appear on screen.

Today the add chip calls `onAddOutfitTagClick` on `OutfitDetailViewModel`, which sets `addOutfitTagRequested`. Its own doc comment says nothing reads that flag yet, so the request is lost. `OutfitMultipleSelectSection` already collects the multi-select tags and manages an edit sheet. It is the natural owner of a create dialog, because the tag view model lives there. I'll collect `addOutfitTagRequested` in that section and show `CreateTagDialog` while it is true. Dismissing resets the flag to false, and so does confirming, probably, because the same callback is passed. I'd rather drive the dialog from the view-model flag than move it into local `remember` state, because the flag already exists and keeps the request alive if the composable recomposes. The doc comment on the flag needs updating to say who reads it.

One edge case is reopening. Because the flag is cleared on dismiss, a second tap can set it again. I should check that `onAddOutfitTagClick` simply sets it to true. The dialog's content lambda is wired through the tag view model, and it is unclear from its form what the `21` selects. I'll trust that it points at outfit multi-select creation and check that in the test.

In `OutfitJobTest` I'll add a test that opens Alpha and waits for "Mood". The add chip has neither text nor a content description, so I'll find it as the only clickable node without either. The test scrolls to the chip, taps it, types "Weather" into the text field and confirms with "确定". It then asserts that "Weather" shows up and that `getMultiOutfitTags` in the database now holds exactly Mood and Weather. I'll also update the class doc.